In the interactive classroom's pen colour picker, some grid cells draw in a colour that does not match their pencil icon. The yellow pencil draws red, the white pencil draws yellow, and the orange pencil draws white. Each cell should draw in the colour it shows, so teachers' annotations come out as chosen.

The item-click handler for the colour grid switches on position. Each case sets mVideoDrawColor and swaps mPencolor's button drawable. The drawables are right, but several argb values look shifted. Position 0 shows yellowpencil and sets red. Position 1 shows whitepencil and sets yellow. Position 5 shows orangepencil and sets white. Since the icons are what the user sees and picks, I treat the drawable as correct in each case and fix the colour value to match. Position 0 becomes 255,255,0. Position 1 becomes 255,255,255. Position 5 becomes 255,165,0. I'm leaving cases 2 to 4 alone: case 4 already pairs with greenpencil, and I'll check 2 and 3 against their drawables.

For the test, I open the classroom and tap "User tools". Then I click selectpencolor and call performItemClick on gv_videoDraw_color at position 0. I assert that the mVideoDrawColor field, read by reflection, equals Color.YELLOW. That locks in the first cell, which is the one most likely to be picked.